In TicketPatternStorage, the pattern cache can be corrupted when patterns are added or the cache is flushed while another thread reads through the getters. Adding to the cache and flushing it should be as thread-safe as the getters, so concurrent use never races on the shared list.

The getters on TicketPatternStorage are synchronized, but addToCache and flushTemplatesCache are not, and the comment on addToCache says so outright. addToCache checks mCacheIsDirty, may call updateCache, and then works on mAllPatternsCache. flushTemplatesCache clears that same list, or takes another path when it is null. Either call can interleave with a getter that is iterating or rebuilding the list. The result can be a concurrent modification, a lost add, or a flush that a reader never sees. The simplest fix that matches the existing design is to mark both methods synchronized on the instance. They then share the getters' monitor.

A separate lock object or a concurrent collection would be a larger redesign and would not match the getters. The comment on addToCache should say the method is now synchronized like the getters. Other places that touch mAllPatternsCache or mCacheIsDirty without the lock still need a look. A test should run a reader and a writer at the same time and check for no exceptions and a consistent final list.